The collage template provider no longer fits the rest of the collage code. It builds template points through the point class's single-letter methods, which nobody can read, and it still imports a clip-piece class and a resource interface from packages the project is moving away from. Until it matches the point class's named accessors and the current base type for resource providers, the templates cannot be built alongside the other collage code. Each point must keep its position, its two divider numbers and its curve flag exactly as before.

TemplateProvider creates every vertex through a few small helpers. Some build a plain point from x and y, rounding with a factor of 1.0 and +0.5. createEdgePoint also records two edge numbers. The curved variants call f(1) only when the flag is true. The scaled variants multiply by 2.9882812 (3060/1024) before rounding. All of them use LibCollagePoint's opaque methods: g for the position, h and i for the two edges, and f for the curve. The point class now offers setPoint, setVerticalLine, setHorizontalLine and setCurve, and the builder and the XML parser already use those names. This file is the one left behind, so it no longer matches.

The fix is a one-for-one rename at each call site. g becomes setPoint. h, which receives edge1, becomes setVerticalLine. i, which receives edge2, becomes setHorizontalLine. f becomes setCurve. The order matters most here: TemplateBuilder sends col to the vertical line and row to the horizontal line, and the parser reads x,y,v,h. So edge1 must go to vertical and edge2 to horizontal, or every divider a piece lies on would swap axes. I keep setCurve(1) behind the same if, so a false flag still leaves curve at its default, and isCurve tests curve == 1. I leave the rounding expressions as they are, because the comments rely on them for the 0 to 3060 range.

The imports change too. ClipPiece now comes from clip, the package the other collage files use, instead of piece. The class drops the sticker ResourceProvider interface and extends app.resource.BaseCallback. Moving from an interface to a superclass is the riskier part. I still need to check whether BaseCallback is abstract, which methods it expects to be overridden, and whether any caller stores a TemplateProvider as a ResourceProvider. Those callers would have to change with it. The fields for context and the templates list stay as they are.

A test should pin down the mapping. createEdgePoint(x, y, 3, 5) must return a point whose vertical line is 3 and whose horizontal line is 5. A curved helper called with false must report isCurve false, and with true it must report true. The scaled helper must turn 1024 into 3060, 256 into 765 and 512 into 1530, with no drift. The plain helper must return its inputs unchanged for values up to 3060.